The shop detail screen no longer builds against the current shared models: the SKU selection flag and the share dialog's description and icon arguments use old names. It needs to compile again while still preselecting the chosen SKU and sharing the same text and icon.

Today the detail screen marks every SKU whose specValue equals selectSku by setting select to true. Its share action builds a ShareDialog.ShareBean with url, title, content and icon_res. The SKU bean and ShareBean now probably expose isSelect, desc and imageRes instead. The same renames show up in the comment view model, the mission center share call (which used yet another icon name, shareIconRes) and the specification dialog. I could add alias properties to the beans so the old names keep working. But other call sites are already moving to the new names, and aliases would keep two spellings of one field alive, so I'll update this screen to match.

The behaviour stays the same. The filter-then-flag loop is unchanged, and only the property it sets gets a new name. The share call uses named arguments, so argument order does not matter, and the URL, title, description text and icon drawable keep their values. A test should check that the matching SKU ends up flagged and that the share dialog gets the same description and icon as before.